The adapters refer to RecyclerView classes through opaque names such as c_2, I0_2 and V_2, and the view-holder base type is used without its type parameter. This makes the adapters hard to read and keeps them from compiling against the real androidx API. They should use the proper RecyclerView names and correctly parameterized holder types.

Today BulletPointAdapter imports androidx.recyclerview.widget.c_2 and takes its diff callback as c_2<Any>. It overrides onCreateViewHolder and onBindViewHolder using a bare BaseViewHolder. The name c_2 is unclear. From the way DiffListAdapter uses it, and from the sibling adapters, it is probably DiffUtil.ItemCallback. So I am switching the import to DiffUtil and typing the callback as DiffUtil.ItemCallback<Any>. BaseViewHolder appears to need a type argument. DiffListAdapter's overrides probably expect BaseViewHolder<Any>, so both overrides should return and accept that type. If I parameterized them more narrowly, for example by QuestionItemUi, they would no longer override the base signatures.

The same rename runs across the other adapters: HomeModulesAdapter, PickerListAdapter, ChatAdapter, WarrantyAdapter, NumberedStepsAdapter, NotificationAdapter, and the Java DealsAdapter, ListItemAdapter and SearchResultsAdapter. All of them have to move together or the build breaks. Behaviour stays as it is. The adapter still branches on its own type instead of viewType, and the casts to QuestionItemUi still assume the list holds only those items. The real check is that the project compiles. A quick test that a QUESTION adapter creates a BulletPointViewHolder and binds a QuestionItemUi would confirm nothing regressed.